ItemRowContent, the Function4 lambda that renders rows for a list of AudioTrack items, picks its behaviour from an integer field with an opaque name, `$r8$classId`. The value tells which constructor built the instance and so whether the current track comes from a MutableState or from a fixed path. Readers can't tell that from the name. Give the discriminator a plain, descriptive name that matches the other action and composable classes being cleaned up, with no change in behaviour.

Right now ItemRowContent stores a public final int `$r8$classId`. The first constructor (the one taking three MutableStates) sets it to 0, and the second (the one taking a fixed String path) sets it to 1. `invoke` then switches on it to choose the row rendering. The name says nothing about what it does, and the class Javadoc has to repeat it to explain the two modes. The same discriminator appears in PlaybackStopAction, BooleanSetAction and ItemComposable, and those are being renamed to `kind` at the same time. Using `kind` here too keeps the convention the same across these classes.

I am doing a plain rename rather than replacing the int with an enum or splitting the class into two subclasses. Those options would touch every caller and the switch layout, while the goal is readability with identical behaviour. The constructors keep their signatures, so callers don't change. I update the field declaration, both constructor assignments, the switch in `invoke`, and the Javadoc sentence that names the field. The field is public, so I still need to search the project for any outside read of `$r8$classId` on this class. A test should check that an instance from each constructor reports kind 0 or 1 as before, and that `invoke` still takes the matching branch.